The post editor screen no longer builds. Its view model and the subsite loading and search helpers refer to state fields that the editor state no longer has, such as notice, isLoadingSubsites, searchResults, isSearching, isErrorShown, tags and sortOrder. They also call private functions that no longer exist. EditorState is now a Java class, so the Kotlin code cannot use named-argument construction or the usual copy on it. The editor needs to compile again against the current state model. It should keep the same behaviour: the same initial document, the same one-upload-at-a-time rule, the same auto-save and draft-save flow, and the same subsite loading.

EditorViewModel builds its initial EditorState with named arguments. Several of those names no longer match any field: isLoadingDraft, canPublish, publishedAt, sortOrder, tags and isErrorShown. The real fields in those positions are optionsSheetOpen, isAdult, scheduleAtMillis, commentPolicy, pollOptions and exitConfirmVisible. EditorState is a Java class now, so named arguments are not available at all. I will pass the arguments by position in constructor order and tag each one with a comment carrying the field name. The values stay the same: one empty paragraph as the document, two empty strings for the former tag slots (now pollOptions), "all" for the comment policy, "discussion" for the thread kind, and false or null elsewhere. The empty lists need an explicit Any? element type to match the Java signature.

Every uiState.update in the view model and in the loadSubsites and searchSubsites helpers calls copy with named parameters. I will add a Kotlin extension copy on EditorState that defaults each parameter to the current value. That keeps the call sites readable. The alternative is to spell out every field positionally at each update, which is error-prone across 29 fields. Then the helpers can drop the stale notice argument and switch to subsitesLoading, subsiteSearchHits, subsiteSearchLoading and subsiteSearchError. clearError currently names isErrorShown. I will point it at exitConfirmVisible, the field in that slot. Whether that is really the flag clearError should reset, rather than error, is worth a closer look.

The work itself lives in separate task classes: FlowCollectTask for the session observer, ImageUploadTask, AutoSaveTask, EditorStateSync for the exit save, and TextReadDelay for reading the editor HTML. They replace the missing private functions observeSession, uploadImage, runAutoSave, saveDraft and readEditorHtml. refresh should call the existing loadSubsites extension instead of fetchSubsites. These classes reach into the view model for authRepository, repository, mediaUploadRepository, events, imageQueue, requestJob, onResult, uiState and webBridge. So those members stop being private. The ones touched from Java-facing code get @JvmField, and the rest become internal. captureEditorJson becomes public, since a task calls it. sendJob stays private.

The one-shot onResult contract has to hold. updateContent takes the callback and clears it before running it. AutoSaveTask is expected to leave a callback there that saves the editor JSON against the state captured at auto-save time. That saving class must keep the state it was given, so a later state change does not swap the draft's metadata. PostRepository.saveComposerDraft should take a plain Continuation. A SuspendLambda parameter would not accept calls from ordinary suspend code. EditorJsonUtils also needs its Json instance and its primitive and object builders put back onto the kotlinx.serialization types, because the document helpers here depend on them.

Some guards must stay exactly as they are. insertImage still returns early while imageUploading is true, and it drops the pick rather than queuing it. startAutoSave returns early while publishing and cancels any previous requestJob, so at most one auto-save runs. The exit save still skips when publishing or exitSaving is set. It forces the save only when the title is non-blank or the document has content. The events flow still has no replay and one extra buffer slot.

Tests should pin down the initial state field by field, since positional arguments make it easy to shift a value into the wrong slot. Copy should change only the named field. refresh should set subsitesLoading and later clear it, with subsitesError filled on failure. A failed search should empty subsiteSearchHits. A second startAutoSave should cancel the first job. An onResult callback should fire only once per assignment.